The settings fragment still refers to its annotations and helpers by short, unclear names: nullness markers on methods and parameters, the string-resource marker on the error-message id, the data-binding inflate call and the drawable lookup for the camera-list divider. Anyone reading or changing the fragment has to guess what each one means. The fragment should use the standard, recognisable AndroidX annotations and helpers instead, matching the other screens being cleaned up alongside it. The result must behave exactly as it does today.

Today the fragment annotates `createAdapter` with `@h0`, the `onCreate` bundle with `@i0` and `showErrorMessage`'s id with `@s0`. It inflates its layout with `l_2.j(inflater, R.layout.fragment_settings, container, false)` and gets the divider through a fully qualified `b.j.c.b_2.h(getContext(), ...)`. These names say nothing about intent. The roles are clear from use, though. `h0` marks a return that is never null, and `i0` marks the bundle that `Fragment.onCreate` allows to be null. `s0` marks an int that later goes to `showNameError`. `l_2.j` takes the usual inflater, layout, parent and attach-flag arguments. `b_2.h` takes a context and a drawable id and returns a `Drawable`. So they map to `NonNull`, `Nullable`, `StringRes`, `DataBindingUtil.inflate` and `ContextCompat.getDrawable`. The sibling files I'm touching (WifiListActivity, FeedFilterFragment, CameraThumbnailsAdapter, TimelineButton, DailySummaryActivity) follow the same pairings, which helps confirm them.

This is a rename at the call sites, and no behaviour should change. I keep the drawable lookup fully qualified where it is called instead of adding an import. That keeps the edit to one expression, since that helper is used only once here.

Some things I leave alone. `binding.recyclerView.s(itemDecoration)` is also unclear; it probably adds the item decoration, but that still needs a look before I rename it, so I skip it for now. In WifiListActivity the divider is added only if the drawable is non-null. Here it goes straight into `DividerDecoration`, and `getContext()` may also be null. This cleanup doesn't change that, but it's worth checking separately. The comments about `zoneId` defaulting to -1 and the presenter being created per view still hold. Other files that import the same short names need the same substitution so nothing refers to the old classes.

To verify, the project must compile with the new imports. The settings screen should still inflate its layout and show the camera list with its divider. A name error should still display its string message on the main thread.